The Conscrypt TLS platform class is hard to read and maintain. It extends a base class called only `f`, takes its protocol list as `List<w>`, and overrides methods named `a` and `v_`. It is hard to tell what it hooks into or whether its overrides still match the platform API that the rest of the networking code uses. I want it written against the readable platform and protocol types and method names, so overrides are checked by their real meaning. Its runtime behaviour on Conscrypt and non-Conscrypt sockets must not change.

The class currently extends `f` and overrides three methods. The first is `a(SSLSocket, String, List<w>)`. For a Conscrypt socket it turns on session tickets and sets the hostname when a hostname is given. It always sets the application protocols from `f.a(protocols)`, and it hands any other socket to `super.a`. The second is `a(SSLSocket)`, which returns Conscrypt's negotiated application protocol or defers to the parent. The third is `v_()`, which builds a "TLS" SSLContext from a fresh OpenSSLProvider. The static `b()` returns `f`, or null when the engine socket class can't be loaded or Conscrypt reports it is unavailable. The logic is fine. The problem is that every name is unclear, and the two overloads both called `a` are easy to confuse.

My plan is to point the class at `okhttp3.internal.platform.Platform` and `okhttp3.Protocol`, which the project probably already has. The overrides become `configureTlsExtensions`, `getSelectedProtocol` and `getSSLContext`, and the ALPN name list comes from `Platform.alpnProtocolNames`. I'd rather do that than keep the short names and add comments. With the `@Override` annotations already in place, the compiler then checks each method against the real base class. The base `configureTlsExtensions` probably declares `IOException`, so the override takes the same `throws IOException` and needs the import. The `super` calls have to follow the renames, or they would no longer resolve. `b()` should return `Platform` so callers get the readable type. The class name `b_2`, its package and the private `f()` provider helper can stay as they are for now.

The edge cases are the ones the code already handles. A non-Conscrypt socket must still reach the parent in both the configure and the selected-protocol paths. When no hostname is given, tickets and the hostname must stay unset while protocols are still applied. `b()` must still return null rather than throw. Other places that call `b()`, or that use the old `f`/`w` names, still need a look. The same readable-name cleanup is going on in other parts of the app, such as the main activity's support-library calls.

A test should check four things. A Conscrypt socket ends up with the expected ALPN names. The hostname and session tickets are set only when a hostname is passed. A plain SSLSocket is handled by the base Platform behaviour. `getSSLContext` returns a TLS context whose provider is OpenSSLProvider.